The list activities handle their page-load result messages under opaque constant names (idSlot32, idSlot30), or under names that differ from screen to screen. This makes the dispatch code hard to read and easy to get wrong. Each screen should refer to load success and load failure by one clear, shared name.

In ChildLifeActivity's message dispatch, the branch that reads a refresh flag and a QueryChildLifeResp, then fills the list, is keyed on idSlot32. The branch that only stops the refresh indicator is keyed on idSlot30. Nothing in those names says which is success and which is failure. MessageListActivity uses the same pair. StraightGroupActivity uses MSG_REQUEST_OK and MSG_REQUEST_FAILED, and GuestHomeQueryCallback posts GuestHomeActivity.idSlot32. I will compare against MSG_LOAD_SUCCESS and MSG_LOAD_FAILED everywhere. I am not keeping per-activity aliases, because the point is one vocabulary. GuestHomeActivity probably gets a matching msgLoadSuccess field.

The rename has to cover both sides. Any place that posts these messages, such as the page callbacks, must switch too, or must resolve to the same integer values. Otherwise success and failure messages fall through every branch and get silently dropped. That also holds for the files I am not editing here, and I still need to check them. The branch bodies and the argument order stay untouched: refresh flag first, then the response. A test should post a success and a failure for both a refresh and a load more, and check that the list updates and the indicators stop.